Starting an account on a type-level scheduler does not make its ticks collect anything for that account. The type-level schedulers are built without a source of their own, yet each tick still tries to launch one job against that missing source. For hTkgrp, the start endpoint does not even add the account to the scheduler's list. After an account is started on a type, each tick should collect that type's data for every started account. After the account is stopped, ticks should keep running but launch nothing for it. Today the start and stop endpoints only change a list.

The controller builds its type-level schedulers in createSchedulers from one SchedulerParam that has no source id and no element id. Every run() override, such as HTkgrpScheduler, HAgentScheduler and AgentActScheduler, increments SCHEDULE_INDEX and then calls launchJob with its type. That launch works only for a scheduler tied to one source. The tenant list that startScheduler and the stop endpoint maintain is never read when a tick fires, so an account started on a type changes nothing in practice. testConnection has the same gap: it retries validateConnection(elementId) even when there is no element. On top of that, startScheduler has no hTkgrp case. Starting hTkgrp falls through the switch and only logs an empty list.

I want the fix in the base Scheduler so every type benefits from one change. A new launchJobs(jobType) keeps the old behaviour for a scheduler that has an elementId by wrapping launchJob in a single-element list. When there is no elementId, it walks getTenantIds(). For each tenant it sets the account's schema prefix on TenantContext and asks batchJobManager.launchJob(tenantId, jobType) for that account's jobs, which probably covers each CMS resource of the account's data sources. To look up the prefix, the scheduler needs an AccountManager. That comes through SchedulerParam, and createSchedulers sets it from the app context. The alternative would be to have the controller launch jobs itself or to give each scheduler a per-account element id. Either would scatter tenant handling across many places, while the tenant list already lives on the scheduler. Each run() then logs one line per returned JobDto instead of assuming a single job. testConnection returns true early when there is no element, because a type-level scheduler has nothing of its own to test. startScheduler gets an hTkgrp case that mirrors the others.

Edge cases matter here. With an empty tenant list, a tick still increments SCHEDULE_INDEX but launches nothing. That is exactly the "stopped" state I want to observe. If a launch for one tenant throws, the loop rethrows as a RuntimeException, and tenants later in the list are skipped for that tick. I also still need to check whether TenantContext should be cleared after the loop, since it is left set to the last account's prefix.

The existing test only checks that the endpoints toggle state and the tenant list. It never shows that a tick collects data. The new test should use hTkgrp and temporarily set scheduleInterval to 500L through reflection, probably before calling schedule so the short interval takes effect. It then inserts an htkgrp row at nextQuarter(1), schedules the type, starts account 1, and polls with a bounded loop until the row appears in demo_stage.cms_htkgrp. After stopping the account, it waits, inserts a second row, and records SCHEDULE_INDEX and the batch_job_execution count. After another wait it asserts three things: the index advanced, the execution count is unchanged, and the second row was not copied. A finally block restores the interval and deschedules, so a failure cannot leave a fast scheduler running. After that, the test asserts the scheduler state is false and scheduledFutureHTkgrp is cancelled.